When a feed item holds a topic, building its feed request casts the first insert-content element to a topic model just to read its id. That cast is unnecessary, and its comment warns of a class-cast failure. The request should read the id directly, and the leftover import and warning should go.

Right now, when `getTopicBean()` is non-null, `FeedItemData` builds a `TopicFeedsRequest` from `((TopicModel) topicBean.getInsertContent().get(0)).getId()`. The comment above it says two things can go wrong: `get(0)` throws `IndexOutOfBoundsException` on an empty list, and the cast throws `ClassCastException`. The element type that `getInsertContent()` returns probably already exposes `getId()`, either because the list is typed or through a shared supertype. I still need to confirm that in the model class. If so, the downcast adds nothing. It is only a second way to fail, and it ties this class to `TopicModel` for no reason.

I will call `getId()` on the element directly, drop the now-unused `TopicModel` import, and reword the comment so it mentions only the empty-list case. I am not adding an emptiness guard here. That would change behaviour for the column and column-ad branches' neighbour, and it goes beyond this cleanup. The empty-list risk stays, and the comment still names it. A test should check that a topic bean whose first insert-content element has a given id produces a `TopicFeedsRequest` carrying that id.